StandaloneServerFactory.get() only works when the active runtime is the default standalone one. It casts the runtime to DefaultJCoRuntime and otherwise fails with "StandaloneServerFactory is only available in standalone environment". Any other runtime setup cannot reach the server factory at all.

get() should work whichever runtime is active. It should return a single shared factory that uses the runtime's server manager and the environment's server data provider: the registered one if there is one, else the default that reads <name>.jcoServer files. Server lookup would then behave the same in every host.

Today get() asks JCoRuntimeFactory for the runtime and casts it to DefaultJCoRuntime to call getServerFactory(). The factory's lifetime is therefore tied to that one runtime class, which builds it through the package-private constructor. Every other runtime gets a ClassCastException, rethrown as a plain RuntimeException. Provider selection also lives in the factory. A null provider in updateServerDataProvider means "ask RuntimeEnvironment", and if that is null too, the factory builds a FileDestinationsDataProvider from the system property jco.destinations.dir, defaulting to ".". A FileNotFoundException there becomes a JCoRuntimeException with code 106.

The cause is that the factory depends on one concrete runtime just to find its owner. What it actually needs is a server manager and a provider, and both can be reached without that cast. RuntimeEnvironment.getServerDataProvider() gives the provider and JCoRuntime.getJCoServerManager() gives the manager. So I make the factory own its instance: a static field, created lazily in get() and returned from then on. I make get() synchronized so two threads cannot each build an instance and register it as a provider's event listener. I make the constructor private so the runtime can no longer create a second one. getServerManager() goes away because nothing outside should reach in through the factory for the manager. I keep the existing ordering in the constructor: the manager is set before updateServerDataProvider runs, because refreshing cached configurations asks the manager for servers.

Another option is to keep DefaultJCoRuntime as the owner and add getServerFactory() to the base runtime. That would spread a standalone-only concept over every runtime, so I don't take it. I also move the "registered, else file-based default" decision out of this class. The environment is the one that knows what is registered, so the fallback to the file provider belongs with it. The factory then just takes what it is given. Whether RuntimeEnvironment.getServerDataProvider() really returns the file-based default when nothing is registered still needs a look. If it does not, get() would start with no provider where it used to read .jcoServer files. With the file fallback gone, the FileNotFoundException handling, the JCoRuntimeException and Hashtable imports, and createFileDataProvider all leave this class.

The main edge case is a null provider. updateServerDataProvider now stores null in the static serverDataProvider and returns early, without setting an event listener or refreshing cached configurations. I need to check every caller that passes null on unregistration, and every read of serverDataProvider, so that null is handled rather than silently meaning "fall back to files". DefaultJCoRuntime's getServerFactory() and any code that constructs the factory or calls getServerManager() must also be rewritten to use get().

A test should pin down several things. get() returns the same instance on repeated calls and from concurrent threads. It works when the active runtime is not DefaultJCoRuntime. With no registered provider, server configurations still come from <name>.jcoServer files via the environment's default. Registering a provider and later removing it updates the factory, and removing it leaves no stale listener or cached configuration behind.